The after-pay screen's activity has several local variables whose names say nothing about what they hold. Examples are `promotion2` for the placeholder promotions added to the order, `wmRewardVideo1` for the reward video, and `param2` for the pieces of a split callback parameter. Anyone reading the promotion padding, the reward-video click or the payment callback parsing has to work out from context what each one is. I want these locals renamed so their names describe their role. Behaviour must stay exactly the same, because this code builds the promotion list sent with the order and reads the payment result.

In the promotion-building step, when `taskPromotionList` is empty it gets a "-6" and a "-7" entry. It then looks only at the first entry: a "6" gets a "-7" appended and a "7" gets a "-6" appended. Every one of these placeholder entries except the first empty-list "-6" is stored in a local called `promotion2`. The trailing digit implies a second promotion, but in the two conditional branches it is the only new entry. What the value really is in every case is filler that completes the pair, so I'll call it `padding` throughout. The first empty-list entry keeps the name `promotion`. It is clearly a promotion, and renaming it would only add churn.

In the click handler, `wmRewardVideo1` holds an `AfterPayRewardVideo` built from `ad`, `this` and `it`, and it is used once to call `loadAndShow(this)`. The "wm" prefix is unclear and the "1" suffix implies a sibling that does not exist in that branch, so `rewardVideo` is enough. In the callback parsing, each `param` from splitting `callBackParam` on "&" is split on "=" into a list named `param2`. That name makes it look like another parameter. It is the key/value pair, so `keyValue` reads correctly with the index-1 lookup and with `paramMap[keyValue[0]]`.

I'm renaming rather than extracting a helper for the repeated "-6"/"-7" construction. Extracting one would change structure and risk reordering entries, and the order of `taskPromotionList` matters for what gets sent. Every rename is a block-local `val`, so nothing outside its branch or loop can refer to it, and no other code has to change. I'll still check that none of the new names shadows an outer variable in those scopes.

Tests should pin down the outcomes the comments describe. An empty list becomes [-6, -7], a chosen [6] becomes [6, -7], and a chosen [7] becomes [7, -6], with the integral marker still appended last. For parsing, "STT=0000&X" must still yield {STT=0000, X=""}, and a repeated key must keep its last value.